The business repository's DAO API has been reshaped: the DAOs are now reached as properties on the repo, and their lookup methods carry new names. The adapter that exposes the repo as a pictorial data source still calls the old accessors and names, so it no longer builds against the updated repository. It should go back to compiling and keep answering every group, pictorial and media lookup exactly as before, including the ones narrowed by group type and pull scene.

Today `BusinessRepoAdapter` is a thin pass-through. Each override of `BasePictorialDataSource` fetches a DAO through `repo.getGroupDao()`, `repo.getPictorialDao()` or `repo.getMediaDao()` and calls a `query…` method such as `queryGroup`, `queryGroupByScene`, `queryPictorialsByGroupScene`, `queryPictorial` or `queryMedia`. The repository now exposes `groupDao`, `pictorialDao` and `mediaDao` as properties, and the methods are named `getGroupById`, `getGroupByIdAndType`, `getByGroupId`, `getByGroupIdAndType`, `findByImageId`, `findByImageIdAndType` and `findByMediaId`. So every call site in this class is stale.

I could add deprecated aliases with the old names to the DAOs and leave the adapter alone. But then the DAOs would carry two names for every query, and the aim of the migration is one consistent API. Retargeting the seven calls here is small and keeps the adapter honest. I leave the adapter's own override names and its doc comments alone, because the data-source contract is not changing and callers of `queryGroupByType` or `queryPictorial(imageId, groupType, pullScene)` should see no difference.

The risk is in mapping, not in mechanics. Each scene-narrowed call must go to the matching "AndType" method, with `groupId` or `imageId`, `groupType` and `pullScene` passed in the same order. Nullable returns must pass straight through, and so must list returns, with no extra filtering. A test should stub each DAO method and check that every override delegates to the right one with unchanged arguments. It should also check that a null from the DAO comes back as null. Other files touched by the same property/getter migration still need a build check.